On the partner details screen, tapping the expand toggle on one long description section also changes the expanded state seen by the other description sections. Each section should expand and collapse on its own, so that tapping one never affects another.

Right now descriptionExpanded is a single private field on PartnerDetailsFragment. setupDescriptionToggle is called for more than one section, and each click listener flips that same field. Suppose I expand section A and then tap section B. B reads the field as already true, so it flips it to false and probably collapses (or fails to expand) instead of expanding. After that, the states are out of step with what the user sees. The existing comment in setupDescriptionToggle even describes this sharing.

The fix is to give each call of setupDescriptionToggle its own state. I make descriptionExpanded a local var inside the function, initialised to false, which the listener captures. I drop the class field and rewrite the comment. I could key the state by view id in a map, but a captured local is simpler and is enough, because each view gets exactly one listener. Sections whose text has pageCount() of 3 or less still get no listener. I still need to check that nothing else in the fragment reads the old field. A test should expand one section, tap another, and confirm the first stays expanded while the second expands on its first tap.